The loop-toggle wiring in ViewAnimatorListener, and the classes that receive the same holder, use an unclear type, `kotlin.jvm.internal.s_2`, for the shared boolean flag. It should use Kotlin's standard mutable boolean reference. That way the code compiles against the real runtime and the flag's type is readable and consistent everywhere it is passed.

When the animation ends, ViewAnimatorListener binds click handlers. The start and end pick views get a RangePickClickListener with 0 and 1. The loop toggle gets a FrameLoopTask(14, it, ref), where ref is a freshly constructed `s_2` from `kotlin.jvm.internal`. That name is unclear and is not a type the standard library exposes there. It is evidently used as a mutable boolean box shared between the toggle task and whatever reads it. The fitting standard type is `Ref.BooleanRef`. Its public mutable `element` field suits a flag shared across callbacks without adding a wrapper class of my own.

The change has to land consistently, or the casts will fail at runtime. RangeLayoutHolder's `ref` parameter and ActionRunnable's `extra as ...` cast both need the same type. FrameLoopTask's constructor and any code reading the flag probably need the switch too, and I still need to check them. A test should confirm that tapping the loop toggle flips the shared `BooleanRef.element`, and that ActionRunnable's cast accepts the ref without a ClassCastException.